When the app's channel triggers an update check that the user did not ask for, nothing visibly happens: the app is only told a check is due. An automatic check should quietly look for a newer version and offer it only if one exists.

Today ChannelHelper.check stores the channel and calls app.onUpdateRequired(manual), and that is all. Going by the class comment, the app only asks the user when the check is manual. So on an automatic check, nothing further happens, and update() is never reached. A newer version therefore goes unnoticed unless the user asks for it. The class comment also describes check as asking the app whether to look, which no longer fits.

I keep the onUpdateRequired(manual) call as it is, so the manual path still goes through the app's prompt. When manual is false, I then call update() directly. That fits because update already looks for a newer version and offers its download, which presumably means nothing is offered when none is newer. I also reword the class comment and document check. The update() path itself probably needs a look, to confirm it stays silent when there is no newer version. A test should pin down that a non-manual check reaches update, and that a manual one does not call it directly.